The new home and city screens need two small things that the shared utilities do not provide yet. They must tell whether a carousel or site link ends in "=" followed by a numeric id, so it can be opened as an item. They must also put an icon at its natural size on one chosen side of a label. Without a common helper, each screen would copy this logic and drift apart.

CommonUtil holds only small helpers today, such as the text shortener. Nothing in it inspects a link or decorates a TextView. I am adding a link check that returns false for null and otherwise matches the whole string against ".*=\\d+". So a link counts only when it ends with "=" and one or more digits. "a=12" and "a=1&b=2" pass. "a=", "a=12x" and links without "=" fail. Tests should pin down exactly these cases, null included, because callers such as the Advs carousel will rely on the check before they parse an id.

For the icon, I load the drawable through ContextCompat.getDrawable, set its bounds to its intrinsic width and height, and pass it to setCompoundDrawables. Only the side that matches Gravity.LEFT, TOP, RIGHT or BOTTOM gets it. Calling setCompoundDrawablesWithIntrinsicBounds with four resource ids at each call site would also work, but taking one side argument keeps the calls short. Two edge cases matter. Every other side is cleared, so any icon already on the view is replaced. Any other gravity value, START for example, leaves the view with no icon at all. A missing resource makes getDrawable throw an exception, so call sites need to pass valid ids. A test should check that only the chosen side is set and that the bounds equal the intrinsic size.